The previewer's core components are built by helpers named coreComponents1, coreComponents2 and coreComponents3. The numbers say nothing about which one yields the image loader, video loader or data provider. That makes call sites easy to misorder and hard to read. The helpers should carry descriptive names.

Two places build CoreComponents for the media previewer: showPreview in CommonRenderHelper and the previewer setup in SelfSetOpenTypeQuestionFragment. Each calls three internal helpers in the question items package: coreComponents1, coreComponents2 and coreComponents3. These just wrap PreviewImageLoader, PreviewVideoLoader and PreviewDataProvider around the list of PreviewItem. Because CoreComponents.create takes them by position, a reader has to open the helper file to check that the order is image, video, then data. The numbered names hide any mistake in that order.

I'll rename each helper after the class it returns: previewImageLoader, previewVideoLoader and previewDataProvider. I could inline the constructors at the call sites instead, but keeping the internal functions changes less. Their signatures and bodies stay the same.

Both call sites must switch to the new names. I should also search for any other callers of the old names in the module. Nothing changes at runtime, so a successful compile is the main check, plus a quick test that opening the previewer still shows images and videos in order.